Several methods in the network quality handler put a computed value into a local variable only to return it on the next line. Examples are the TCP request helper and the regression helpers that compute intercept, start and end. This adds noise and draws static-analysis warnings. The code should read more directly, and behavior must not change.

In invokeTcpRequest, a CongResponse local named resp is declared at the top, assigned near the end from respflag, bitRate and rtt, and then returned. In the inner regression class, CalculateIntercept, CalculateStart and CalculateEnd each store their arithmetic in a same-named double and return it straight away. None of these locals is read anywhere else, so each can become a direct return of the expression. Inlining them is the smallest cleanup, and I don't need to restructure the methods.

The expressions have to stay exactly as they are: (yAxisValuesSum - slope * xAxisValuesSum) / count, and slope times xAxisValues.get(0), or get(count - 1), plus intercept. That way the numbers are identical, including division behavior when count is zero and the index lookups. In invokeTcpRequest, the call to cHandler.forceNewSocketCreation() still runs before the return, so ordering is kept. No callers change, because the signatures stay the same. A test would pin down that the regression start, end and intercept values and the returned CongResponse fields are the same for a fixed set of inputs.